MakeItModeButton always shows a ripple when pressed. Some screens need to turn the ripple off so the button shows only its plain rounded shape, and changing the setting on a button that is already on screen should take effect right away.

The button builds its look in buttonLayout(buttonType), and going by what the button does today, that look always carries a press ripple. There is no way for a caller to opt out. I want a boolean field, defaulting to true so existing screens look the same, plus a setter that callers use to switch it off. buttonLayout still needs a change so that it picks the plain shape as the background when the flag is false. That part lives elsewhere in this class, and I should check that every button type takes the same branch.

The setter only stores the flag. It does not re-lay the button out, because callers may set it before a type is assigned. For a button that is already laid out, I'm adding refresh(), which calls buttonLayout(buttonType) again. I need to confirm that buttonLayout copes with a null buttonType if refresh runs early. A test should check that the default still gives the ripple background, and that turning the ripple off and then calling refresh gives the plain shape.